Our Robolectric tests need a shared way to fail a test when Rx hands an error to its global error handler. On a device, an exception thrown on the main thread by a reply's handler kills the app. Right now the account test inlines this check. Other tests, such as mission detail with missing server fields, need the same guard.

Today the agreement test in the account tests sets RxJavaPlugins' error handler itself. It stores anything reported in a one-element array, runs its steps, resets the handler in a finally block, and then asserts the slot is null. I now want the same check in a mission-detail test, where the backend leaves out receivers or the sender. Copying that boilerplate again would spread the handler setup and reset across files. I'll give AppTest a protected static helper that takes JUnit's ThrowingRunnable, so lambdas can throw checked exceptions from Thread.sleep or reflection. The helper needs `throws Throwable`, and callers switch to `throws Throwable` as well.

The handler must be reset to null in finally, even when the steps throw, so one test can't leak into the next. The test's own exception propagates first. Only if the steps finish cleanly do I check the captured error. I wrap it as the cause of an AssertionError, so the original stack trace shows in the report instead of a bare assertNull. Only the last reported error is kept, which is enough to fail the test. The account test then drops its RxJavaPlugins import.